Several client panels and editors keep casting values that should already have the right type: the context to ClientContext before asking for a web service, and the contract search config editor's data to JSONObject every time it is read. These casts clutter the code and hide type mistakes until runtime. Callers should get properly typed objects without casting, and behaviour should stay the same.

In the contract search module config editor, `data` is cast to JSONObject four times: to check `has("params")`, to iterate `optJSONArray("params")` while skipping keys that start with "use.for.", and to pass `getString("className")` and the params array to `updateContractSearchModuleParams`. Every other panel touched here wraps `getContext()` in a ClientContext cast before calling `getWebService`. The casts are there because the base types hand back something too general. Once the editor's data is declared as JSONObject, probably through a type parameter on the dialog base class, and `getContext()` returns ClientContext, all of them become redundant.

I would rather fix the declared types at the source than add a typed helper in each class. That way a wrong type fails at compile time and not with a ClassCastException at runtime. The logic stays exactly as it is, including the "use.for." filter and the update call. Leftover ClientContext imports have to go, and the files not covered here still need a look for the same casts. A clean compile is the main check. A test could confirm that params starting with "use.for." are still left out of the table rows.